In the paging controller, each date-range fetch (environment, accelerometer, connection, battery, activity, error-code and container data) keeps its ISO date adapter in a local variable called `date`. That name suggests a date value, not the object that formats dates. It sits next to `Date start`, `Date end` and `new Date()`, so the request-building code is harder to read and review than it should be. The variable should be named for what it is. Requests must behave exactly as before: same serialized strings, same defaults, same nulls passed through.

Each fetch method in PagingController starts the same way. It creates an ISODateAdapter, stores it in a local named `date`, and calls `serializeToString` on it to turn the caller's `start` and `end` into strings. When a bound is null, the methods pass null through. The exception is getContainerData. There, a null `start` becomes a point seven days back, found by stepping a Calendar back with `DAY_OF_YEAR` and -7. A null `end` becomes the moment of the call, serialized from `new Date()`.

The problem is readability, not behavior. A local called `date` in a method whose parameters are of type `Date` reads like one more date value. Lines such as `date.serializeToString(start)` look like a date serializing another date. In getContainerData, the expression `date.serializeToString(new Date())` puts the lowercase variable and the capitalized type side by side, and it takes a second look to see which one is the formatter. The comment in getEnvData already calls this object "the same ISODateAdapter that Gson uses to read dates". The variable name should say the same thing, so I'll call it `dateAdapter` in all seven methods.

I could remove the variable altogether by moving the adapter to a shared field, or by adding a small helper that serializes a nullable Date. Either would also cut some duplication. But it changes the structure and adds to what a reviewer has to check: whether the adapter can be shared safely between calls, and whether it holds state. I'm not going to answer those questions in a naming pass. A rename leaves every method with the same statements in the same order, so the change is easy to verify. The same kind of cleanup is going into related code at the same time. PurchasingManager's misspelled `TYPE_BULLING` constant becomes `TYPE_BILLING`, still holding "billing". SystemManager's field `BLEManager`, which shadows its own type name, becomes `bleManager`. Keeping this file to a plain rename matches that scope.

The rename doesn't touch the null handling, which is where the edge cases live. The ternaries still return null for a missing `start` or `end` in the six simple methods. getContainerData still falls back to seven days ago and to the current time. One thing I'll leave alone is the misspelled public method name `getConncectionData`. Unlike a local variable, it is part of the controller's API, and changing it would break every caller. That needs its own change, made with a look at who calls it. I'll also keep the existing comments. They describe the adapter and the default window, not the variable name, so they stay correct.

Nothing outside these methods refers to their locals, so no other code needs to change for this file. The one thing to watch is not missing a use. getContainerData has four call sites across both branches of the `start` check plus the `end` ternary, so it has more than the others. If any `date.` reference survives, the code won't compile, which makes an incomplete rename easy to catch.

The behavior a test should pin down stays the same. For fixed start and end dates, each method should send the exact strings ISODateAdapter produces for them. A null bound should go out as null in the six simple methods. For getContainerData with both bounds null, the start should be seven days before the end, including across a year boundary; a call on 3 January should ask from 27 December. Any existing tests of these requests should pass without changes.